Our hand-written Apollo query classes, starting with GetClinicVacationsQuery, do not fully satisfy the Apollo 3 Query contract. Their Data types and root-field metadata fall short of what the runtime expects for queries. Every query class should fully satisfy that contract so the client can process their responses.

GetClinicVacationsQuery implements Query<Data>, but its Data class only extends Operation.Data, and the class does not provide rootField(). The same gap runs through the other query classes in both the core.api.graphql and core.network.graphql packages. In Apollo 3, a query's data type is meant to be a Query.Data, and the runtime asks the operation for its root CompiledField. The root field probably feeds normalization and cache lookups. Without these, the classes fall short of the contract.

For each query, I switch Data to extend Query.Data. I also override rootField() to build a CompiledField named "data" whose type is the package's own type.Query.type, which means importing CompiledField. Each package references its own Query type by its fully qualified name, because the bare name Query already refers to Apollo's interface. I apply the same change to every query class, including ones not touched yet, and I need to check that a type.Query with a type member exists in both packages. A test should compile each query and confirm that rootField() returns a field named "data" of the Query type. It should also confirm that responses still parse through the existing adapters.